When saving an image fails partway (for example, the bitmap is released on the main thread while the worker is compressing it), the output file stream stays open. The save should still report failure, and the stream should always be closed so file handles are not leaked.

Right now SaveImageTask opens a FileOutputStream on savedFile and compresses bigDrawable's bitmap into it as JPEG at quality 100. Then it flushes and closes the stream. If compress or flush throws, for instance because the bitmap was released on the main thread, control jumps to the outer catch and returns false. In that case close never runs and the stream leaks. I will wrap the compress and flush in a try/finally that closes the stream. The stream is still created before the try, so a failure to open it needs no close and lands in the catch as before.

I chose a plain finally over try-with-resources so the existing catch-all Exception handling and the Boolean return stay exactly the same. An exception from close inside finally also reaches that catch and reports failure, which matches today's behaviour when close fails. A test should make compress throw and check that the stream is closed and the result is false.